The stream-info callback for a single audio item in the Podcast30472 screen is built against a listener type and method name that the fetcher does not use. Because of this, the callback does not line up with what the fetcher calls, and failed lookups may not be recorded in lastBadHtml. It should match the fetcher's callback type so error codes still reach it.

Right now Podcast30472$15 implements StreamInfoFetcher.Listener and overrides onRequestResult(String, int). When the code is -3 or -1, it stores the returned text in this$0.lastBadHtml, and it ignores every other code. The fetcher it is handed to probably expects MetadataFetchTask.DownloadCallback with an onError(String, int) method. If so, the current type and name do not line up with what gets called. The other activities are being moved to the same interface and method names the adapters and services use, for example onItemClick, onCreateContextMenu and setAutoPlay, so this callback should match too.

I will keep the body exactly as it is: same parameters, the same -3/-1 check, and lastBadHtml assigned the same way. Only the implemented interface and the method name change. I still need to look at where this anonymous class gets constructed and passed, to confirm it goes to a MetadataFetchTask and that nothing else still uses StreamInfoFetcher.Listener. A test should check that onError with -3 or -1 sets lastBadHtml, and that any other code leaves it unchanged.